The CDT packet serializers write their packet ids as bare numbers, such as 13 for device configuration, 1027 for tracking configuration and 2308 for the stream partial receipt. That makes the ids hard to read, easy to mistype and impossible to find from one place. Every packet type should refer to a single named, shared definition of its id, and the bytes on the wire must stay exactly as they are.

Right now `DeviceConfiguration`'s serializer begins its payload with `ByteArrayUtils.toUInt16(13)` and has only a "length = 2" comment beside it. Nothing there says the 13 is the device configuration packet id. The same pattern repeats across the configuration, tracking, operator and stream packets: 14, 1027–1029, 2306, 2308, 2309, 2311, 0x0123, 275. Each id is a literal known only to the class that writes it, so any parser or dispatcher that matches on these numbers probably keeps its own copy. I want one set of named ids in the shared lib next to `CdtPacket`, and each writer should refer to its entry by name. The entry for device configuration is `CdtPacketId.DEVICE_CONFIGURATION`.

The main risk is changing an id by accident. Each constant has to equal the literal it replaces, and it has to pass straight into `toUInt16` or `FmiTools.writeUint16` the way the int does now. That rules out an enum unless it wraps an int value, so plain int constants are the simpler fit. Other classes that still use literals, including parsers, still need a look. A test should pin down that each packet's serialized bytes are unchanged, starting with the first two bytes of `DeviceConfiguration`'s payload decoding to 13.